Glide's image cache keeps its journal and cache files directly in the download folder. When that cache is cleared or rebuilt, for example after the app is killed while writing the journal, downloaded games can be deleted with it. Downloads must survive anything that happens to the image cache.

Right now `GlideConfigModule` hands `DiskLruCacheFactory` `Contants.DOWNLOAD_PATH` as the cache directory itself. The cache's journal therefore sits next to the downloaded APKs and zips. When the disk LRU cache finds a broken journal at startup, it probably wipes its directory to rebuild. A `clearDiskCache` would do the same. Either way, the downloads go too. The fix is to give the cache its own subfolder. I'll use the three-argument factory constructor with `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`. That keeps the cache under the download path and keeps the `diskCache` size as it is. Moving it to the app's cache dir would also work, but it changes where the cache lives more than this problem needs. Reusing Glide's own folder name also avoids a new constant.

Existing installs will still have an old journal and cache entries in the download root. Whether anything should clean those up still needs a look. In ShellTest, the splash assertion should now expect `image_manager_disk_cache/journal`. A new test should corrupt that journal, restart Glide with a file such as `kept.apk` in the download folder, wait for the journal to be rewritten, and assert the file still exists.